From a thread's info screen, the media row should open a list of the thread's photos and videos, and tapping one should open the full-screen gallery at that item. Today that path does not work: the media list, files list and gallery screens cannot get their shared view model or their injection entry point from the activity's component. The media list should show only images and videos, with files kept on their own page. The gallery should receive the thread's channel id so that parents and teachers can browse what was shared in a thread.

The activity component builds every view model by hand. One map marks which view-model classes count as injected view models, and a provider map builds each one from the application component's chat client, connection and analytics. The fragment component is a bare class that implements the entry-point interfaces its fragments cast it to. GlobalMessagesViewModel, which backs the thread media, files and gallery pages, is in neither map. MediaGalleryFragment casts generatedComponent() to MediaGalleryEntryPoint during attach and injection. The fragment component does not implement that interface, so the cast probably throws before the view-model lookup is ever reached.

To fix this I register GlobalMessagesViewModel in the key map as true and add a provider that builds it. The fragment component also has to implement MediaGalleryEntryPoint, plus messagesui.ContactsState, which one of these pages probably casts to as well. What that interface is for is unclear, so I still need to look at what casts to it. Both interfaces only need to be implemented, because the fragment reads nothing from the component beyond its type.

For the provider I follow the pattern of the nearby builders. I make a ChatRepository from the app's chat client lambda and chat connection. I share one SendMessageUseCase between the view model and both attachment param objects, and I build GetChannelUseCase with a ChatUserUseCase over the same repository. SavedStateHandle is the builder's handle, so the "channel_id" argument, a cid of the form "type:id", reaches the view model unchanged. MediaAttachmentsParams gets an AttachmentMapper limited to "image" and "video", and FileAttachmentsParams gets one limited to "file", which keeps the two pages disjoint.

The feature flags are plain lambdas, as elsewhere in this component. Manual flagging is off, so that flag returns false. The other flag returns true, and I should confirm what it gates before I rely on it.

A separate file moves the view model's imports to the project's real packages (FeatureFlagUseCase, SendMessageUseCase, and StateEventViewModel aliased as BaseViewModel). The gallery fragment's imports are also renamed so that the types line up with what I construct here. An attachment that is neither image, video nor file is probably dropped from both pages, and I accept that.

A Robolectric test should pin the whole path down end to end. It sets up a local backend and a channel "messaging:c1" with a thread, and posts a message that has an image and a file attached. It deep-links into the thread, opens "Thread info", and navigates with ThreadInfoToMediaListAction("messaging:c1"). It then checks three things: "museum.jpg" is listed, "permission-slip.pdf" is absent from the media list, and tapping the image lands on mediaGalleryFragment with "channel_id" set to "messaging:c1".